Deleting a switch accessory decides whether to show the "Send commands" confirmation and send the delete command by looking at the wrong stored value. It checks the device code's length, but the rest of the app tells a 4-character user from a 6-character administrator by the alarm host password. The check should follow the password so switch deletion matches who is logged in.

In ListSwitchActivity's delete path, the row's "index" is read, and then `DeviceUtils.getDeviceCode(this).length() != 4` decides whether an AlertDialog with the message "Send commands" is built. Elsewhere the role is read from the password. MainActivity adds an extra MainBaseFragment page when `getUserPwd` has length 6, and GeneralSettingActivity describes the password as 6 characters for the administrator and 4 for a user. The device code is a different value, so this gate can disagree with the role the user entered. I'll switch the condition to `DeviceUtils.getUserPwd(this).length() != 4` and keep the comparison exactly as it is: anything other than 4 characters, including an empty or 6-character password, still reaches the dialog. I won't change what the other branch does.

The shared constants are also being consolidated into AppConstants, which holds the AccessoryType enum. The edit bundle therefore takes `AppConstants.AccessoryType.SWITCH.ordinal()`, and the import changes with it. ListSirenActivity and ListSecurityActivity get the same rename, and any other references to AccessoryConstants probably need the same update. A test should check both outcomes: a 6-character password shows the dialog on delete and a 4-character one does not, whatever the device code holds. It should also check that the edit bundle's accessory_type still equals the SWITCH ordinal.